The Robolectric test classes that drive the camera screen each repeat the same work. Each one mimics a fresh app process in its own setup, clears the Fotoapparat picture property in its own teardown, and has its own code to launch the camera activity with a test JPEG and click a view. This photo test class keeps private copies of all of it. The copies can drift apart, and a leftover picture property or Dexter request can leak from one test into the next. The photo tests should use one shared description of "a new process" and "the user opens the camera", with no change to what they check.

Right now this class's setUp resets Dexter, starts the providers and calls allowCamera for every test. tearDown clears Fotoapparat.PICTURE_PROPERTY. A private camera(width, height) sets that property to a generated JPEG, builds NewCameraActivity from the launcher intent and idles. A private click finds a view, performs the click and idles. The sharing, folder and start tests carry near-identical copies. I'm moving all of this into TestHost. One startProcess clears FileProvider's root cache, nulls Dexter's instance, sets up the startup provider and clears the picture property. TestHost also gets camera and click.

Clearing the property when a test starts, not in an @After, means nothing left by an earlier test or class can reach the camera, whatever that test did. So tearDown and the Fotoapparat, After and ActivityController imports can go. The shared camera keeps width and height parameters with 400 by 300 defaults, so the existing camera(w, h) calls here should resolve to it unchanged. Its click takes any Activity, which covers NewCameraActivity. TestHost.resetDexter is probably unused afterwards and needs a look before I drop it.

The edge case is the permission. setUp stops granting the camera. The shared camera grants it itself, but aCameraThatFailsGivesTheToastAndSharesNothing builds the activity directly on purpose, with no picture property, so the camera fails. Without a grant it would probably test the permission path instead, so it needs an explicit TestHost.allowCamera() before building. The tests should still pin down the same things: the failure toast with nothing shared, and the page and picture sizes for each camera size. They must still pass when run in any order next to the other classes.